The event-log database module still imports VelreRaEventLogDatabase from the old goldeneagle package, although the database's DAO code now lives under the velrera package. The module should resolve against the new location and still contribute its bindings to the app's Metro graph.

VelreRaEventLogDbModule is an object with @ContributesTo(AppScope::class). It takes VelreRaEventLogDatabase from com.robinhood.goldeneagle.analytics.dao, but the DAO implementations and VelreRaAnalyticsAppJoin now reference com.robinhood.velrera.analytics.dao.VelreRaEventLogDatabase. The old import probably no longer resolves once the database moves, so I point it at the velrera package. As far as the visible lines go, the module's @ForDatabase and converter wiring doesn't otherwise change.

The sibling modules, VelreRaEventLoggerModule and AnalyticsModule, are gaining @BindingContainer next to @ContributesTo. I add the same annotation here so this Metro module follows the same convention as its neighbours, rather than relying on @ContributesTo alone. A useful check is that the app graph still builds and the database binding resolves to a single provider, with no duplicate coming from an old goldeneagle-package copy. Any other leftover imports of the old package still need a look.